Level specs in the filter code misbehave in several ways. Subtracting one range from another leaves the wrong remainder. Some single-level comparisons against other items give inverted answers. A spec with several items, whose first item means "this value or lower", is written out in a form that parses back as an exact value. A spec whose items all merge into a wildcard is rejected as invalid. The class also no longer fits the script engine's current API for name checks, value lookup and the message object that carries match results. Level filters need to match, subtract and round-trip correctly again.

Right now the level spec parser calls ScriptEngine.NameChecks.isValidName to decide whether a token is a defined name, resolves names through context.lookup, and records match details on a ParseResult through its matched field and isMatched(). The surrounding filter classes already use NameChecks.isVariable, engine.lookupValue, and an IrcMessage that carries attachment, dispatched and data. So this class has to move over to those calls. Each place that stored the matched label or cleared it for a wildcard now writes result.attachment. The strict-flag test in check now reads result.dispatched.

The serializer has a round-trip bug. For a mode-1 (value-or-lower) item it writes the bare value at index 0 and adds the '-' suffix only at later positions. But when a spec has more than one item, the first item keeps equal mode, so "5,…" reads back with 5 as exact and not 5-or-lower. A bare value is correct only when the item is the lone item, where the single-item prefix default of mode 1 applies. So the rule I want is: add the suffix whenever items.size() is greater than 1, whatever the index.

Validity has a hole too. When every item folds into a wildcard through addItem's merge case, items is empty and the constructor returns early. That early return skips setting valid, so the factory, which gives null for a spec that is not valid, throws away a perfectly good wildcard. I'll set valid to isWildcard() on that path. That keeps a truly empty spec invalid and accepts the merged one. In the same factory, the prefix and levels arguments to the constructor look swapped compared with the parameter order. I need to confirm that against the constructor and put them in its order.

The subtraction code for ranges returns the overlap where it should return what is left. When the other range's low falls inside this range, the remainder is this.lowValue to lowValue - 1. When its high falls inside, the remainder is highValue + 1 to this.highValue. The current code emits lowValue + 1..this.highValue and this.lowValue..highValue - 1, which is the part that should be removed. The same mistake shows in the range item's setLow: it should move the low to this.highValue + 1, past this range, not to this.lowValue + 1.

In SingleItem the comparisons of a less-than or greater-than item against a level look flipped. A mode-1 item met by a mode-3 level should report an overlap (5) when level >= value - 1. The mirrored mode-3 case should report it when level <= value + 1. The equal-mode branches should give 3 when the exact level sits on the excluded side. In the single-against-range subtraction, a range lying entirely on the kept side should give 2, not 3, and an exact value inside the range should give 3. The equal-mode remainder check should compare remValue < this.value. I'll handle these as one coherent correction of direction and not patch them one at a time. The legend in matchItems still needs a look to make sure 2 and 3 keep their meaning there.

Tests should pin down a few things. A multi-item spec with a mode-1 first item must survive toString and parse unchanged. A spec that collapses to "*" must be valid. Range subtraction must leave the right pieces when the other range overlaps the low end, the high end, or spans the range. Single-versus-single comparisons at value ± 1 must come out right. A label match must store the label in attachment, and a wildcard must clear it. The strict flag must reject a match when dispatched is already set.